Several screens have taps that do nothing. On the Wuzz parking ticket screen, saving a chosen coupon neither submits the ticket details nor updates the coupon state. In the insurance list, the row's info icon and the insurance detail sheet do not work. Tapping a parking location card and expanding an enabled contact entry in search are also dead. The shared action dispatcher should handle all of these. Coupon changes should be saved and reflected, the insurance details should open in a sheet, and location and contact taps should reach their callbacks.

ActionHandler is one Function1 that switches on kind and casts primary, secondary and the argument as each kind needs. The compiled version handles only a few kinds, such as the quick-book chips (3), the receipt stars (12, 14) and the landing page scroll (26). The Wuzz coupon save (1), the contact entry expand (7), the insurance detail sheet (24) and the location card click (28) live in a separate file that stays out of the build. The insurance row's info icon has no kind of its own. So these taps do nothing today.

The blocker was that the types these kinds use did not compile. UserWuzzParkingTicketViewModel now takes a wallet settings source and exposes a ticket submitter and the coupon event. SelectInsuranceModel, InsuranceDetailFragment and SelectInsuranceFragment are usable too. The out-of-build bodies call helpers and accessors with unclear names (a launch helper taking the view model, a .k setter, an .o show). They also read fields the models no longer have: title, description and imageUrl on the insurance model, and couponRemovable on the scanned ticket. I won't carry that over verbatim. Kind 1 will launch SubmitTicketDetails in viewModelScope and set selectCouponEvent.value directly. Kind 24 will build the fragment from name, benefits and image and call show with the child fragment manager. I'll read isCouponRemovable from the ticket. The info icon gets its own kind, 29, which invokes an InsuranceSheetLambda with the row's model.

On edge cases: the coupon in kind 1 can be absent when the user clears it, so I cast secondary to a nullable SelectCouponModel both for the submitter and for the Triple. The Triple must stay ordered as coupon, applied flag, removable flag, because kind 4 sends the same order to the other view model. The submit is launched asynchronously, so the event is set before the save finishes; observers must not assume the save already succeeded. Kind 7 keeps its guard: disabled entries never reach the callback, and a null ExpandCallback is skipped. Kind 29 treats a null lambda as a no-op. Kind 28 only invokes onLocationClick if the holder has one.

Alongside this, the out-of-build file loses kinds 1, 7, 24 and 28, and its header comment has to list what now lives in ActionHandler. The other event handler's kind 1, which filled insuranceData from the scanned ticket, also moves out. The callers that create these handlers still need a look to confirm they pass the right kind numbers and object types, especially the new 29 for the info icon.

Tests should pin down the following. Kind 1 with both a coupon and null produces a Triple in the stated order and starts one submit. Kind 7 calls the callback only for enabled entries and tolerates a null callback. Kind 24 shows an InsuranceDetailFragment whose title, description and image come from name, benefits and image. Kind 28 passes the given location model to the holder's click. Kind 29 forwards the model and does nothing when the lambda is null.